Several features now being built cannot compile against the Telegram model classes, because those classes lack fields and request types they need. Sending a plain text message with options (silent, no link preview, scheduled, reply, entities) has no request type to build. Users and chats cannot show scam or fake marks, and chats cannot show a verified mark. Voice messages have no place to keep a transcription. Forwarding lacks the usual options. Cloud-password entry, joining a channel, local photo paths and the photo reply have no types either. The models need these so the features can work.

Today the model file is a thin set of holders. `PhotoSize` has only `type`, the sizes, `location` and `bytes`. `User` carries self, bot, bot_can_edit, premium, verified, deleted and contact flags. `Chat` carries creator, megagroup, broadcast, left, signature_profiles, forum and noforwards, with no verified flag. `Message` has no field for a transcription. `TL_messages_forwardMessages` has `flags`, the two peers and the id and random_id lists, but no option booleans. The file ends at `TL_channels_createChannel`, and there is no request for sending plain text. The new `MessageSender` builds a `TL_messages_sendMessage` and sets peer, message, random_id, no_webpage, silent, schedule_date, reply_to and entities. The password screen returns an `InputCheckPasswordSRP`. Both need model types that do not exist yet.

I want plain public fields, the same style as the rest of the file, and not accessors or a builder. `TL_messages_sendMessage` gets the same boolean-field shape that I am adding to forwarding (with_my_score, silent, drop_author), so callers set options by name and never touch bit masks. `forwardMessages` still keeps its `flags` int. Whether the serializer folds these booleans into flags bits is something I still need to check wherever these objects are written. The entities list starts as an empty `ArrayList`, because `MessageSender` calls `addAll` on it only when params supply entities. `reply_to` can stay null when there is no reply. For the password, I add a `PasswordKdfAlgo` base and one concrete algorithm holding salt1, salt2, p and g, plus an empty-password input that extends the existing `InputCheckPasswordSRP`. That lets the delegate pass either kind through one signature.

The smaller additions are also fields. On `User`, scam and fake sit beside verified. On `Chat`, verified, scam and fake are new. `Message` gets `voiceTranscription` with a `voiceTranscriptionFinal` flag, so a partial result can be told apart from a finished one. `PhotoSize` gets `localPath`. I also add `TL_channels_joinChannel` with an `InputChannel`, `TL_photos_photo` with a photo and a users list, and `TL_decryptedMessageLayer` with layer, the two sequence numbers and a generic `TLObject` message. New booleans default to false, so existing users and chats show no marks until a response sets them.

A test should build a `TL_messages_sendMessage` the way `MessageSender.sendMessage` does, with and without entities and a reply. It should check that entities is never null and that reply_to stays null when there is no reply. It should also check that fresh `User` and `Chat` objects have scam, fake and verified false, and that a `Message` has a null transcription by default.